The Robolectric screen tests each carry their own private helpers for reading text out of a TableLayout. The data screen test has a single-cell reader, and the main screen test has a whole-row reader that does almost the same job. Tests should read table cell text in one consistent way from shared test infrastructure, so that new screen tests don't keep copying near-identical helpers.

Right now DataScreenTest declares a static cell(table, row, column). It casts the TableRow's child at the given column to a TextView and returns its text. MainScreenTest separately declares cells(table, row), which walks every child of the row and collects their texts into a list. Both tests extend AppTest, which already holds shared helpers such as rows(...). So the natural home is AppTest, and it needs imports for TableLayout and TableRow. I'm moving cells there rather than cell, because the list form covers the single-cell case through get(column). One helper is better than two overlapping ones.

Every child of the row has to be a TextView, or the cast fails. The delete/edit table uses text cells like "Delete", "Edit", "" and the weights, so that probably holds, but it's worth a check. In DataScreenTest I'll rewrite the assertions on rows 0 and 2 to use cells(table, row).get(i) and delete cell. I'll also delete the copy in MainScreenTest. The existing assertions still pin down the expected texts, so no new test is needed beyond having them pass unchanged.